Door, fob, opener and keypad command handlers each derive from their own base class, and the same steps go by different names in each: building the request, storing request data, recording the reply, handling errors. That makes the handlers hard to read side by side and hard to keep consistent. Every handler should sit on one shared BLE operation base with one set of names, starting with the door firmware state handler.

Today DoorFirmwareStateHandler extends DoorCommandHandler. It overrides buildRequest to send request code 3 addressed to the current device. Its constructor stores the IntBasedRequest with setRequest, and its response handling records the reply through setResponse on the DoorFirmwareStateResult. Other handlers use the same ideas under other names: createRequest, onBleError, onBleFailure, onSocketFail, responseResult, responseLogger. So one shared base that every handler derives from, BaseBleOperation, with one vocabulary, is the cleaner fix. Adding aliases to each family's base would leave the split in place.

For this class I change the superclass, rename buildRequest to getNextRequest, use setOperationData in the constructor and applyGeneratedBy on the result. The packet contents stay the same, as do the 64 packet-size branch and the return codes (25 when the response is handled here, 29 for any other response type). The result type probably still needs a check that it exposes applyGeneratedBy, and DoorCommandHandler callers may need a look. A test should confirm that getNextRequest still builds the code-3 packet for the device, and that a matching response is stored on firmwareState and returns 25.